An item's image URL never shows up in the RSS feed. The converter reads the image from a property name that stored content doesn't use, so rem:image is always missing. The feed should carry each item's stored image URI, and items without one should have no image element.

Right now the converter checks node.hasProperty("rem:image") and only then copies that value into module.setImage. Content is tagged with "rem:imageUri" instead, which is the name the test fixture uses for m1.txt. So the check never succeeds and the feed never gets an image. The other properties, like "rem:type", still use inline string literals. For the image I'd rather point at a shared constant, RemProperties.IMAGE_URI, so the name lives in one place next to the rest of the service-side property names. I still need to confirm that its value is "rem:imageUri". I'm leaving the output element name alone.

The guard stays as it is: a node without the property gets no image at all, not an empty one. The test needs to cover both cases. The item "First", whose properties include rem:imageUri, should have a rem:image element equal to that URL. The item "Second", which has no image property, should have a rem:image node count of zero.